Several screens, including the wiki move screen, look up their views and match click targets through `R.ViewIds`. The resources for these screens are probably generated under the standard `R.id` class, so these lookups likely don't resolve and the app doesn't build. The move-wiki screen still needs to open the team picker from the team label or the team button, open the destination wiki chooser, handle the Move action, and find its toolbar, team name and parent wiki views. The same applies to the other screens that use the same lookups.

Right now `MoveWiki` refers to every view through `R.ViewIds`. In `onClick` it compares `v.getId()` against `teamName`, `selectTeam`, `select_folder_layout` and `action_btn`. In setup it calls `findViewById` for `headerBar`, `teamName`, `parentWiki`, `selectTeam` and `select_folder_layout`. The resource compiler probably puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is unclear and likely has no real counterpart. That means none of these references would compile. The fix is to point each reference at `R.id` with the same member name. The logic stays exactly as it is: the team picker still starts `SelectProjects` with request code 225, and the folder layout still starts `ChooseWikiScreen`.

I'm keeping the if/else chain in `onClick` and not turning it into a switch. In library modules, `R.id` fields may not be compile-time constants, so a switch could fail to compile. The chain works either way. I could add some alias class that keeps a `ViewIds` name, but that would be one more indirection to maintain. The standard class is what every layout already uses, so this is a straight rename. I still need to check that each name used here, such as `select_folder_layout` and `parentWiki`, actually exists as an id in the layouts these activities inflate. A missing one would compile if the id is defined in some other layout, and would show up as a silent null.

The same pattern appears in other activities, and they need the same treatment in the same pass. `ChooseWikiScreen`, `IdeaListView` and `AddCustomStatusScreen` are among them, and the build won't go green until all of them are fixed. I'll search the project for any remaining `ViewIds` references. The main check is a clean build. Beyond that, a UI test should confirm two things on the move-wiki screen. First, tapping either the team label or the select-team button launches the project picker. Second, tapping the folder layout before a team is chosen shows the "select destination team" toast.